MainActivity has small bits of redundant or non-idiomatic Kotlin that linters flag. These include a fully qualified exception type in a catch block and a version-code helper that declares a temporary and then assigns and returns it. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, the call to findUser() sits in a try block that catches java.lang.Exception by its full name. In Kotlin, plain Exception is a typealias for that same class, so the qualifier adds noise and nothing else. getAppLongVersionCode() declares a val longversionCode, assigns it from an if expression, and then returns it. That expression checks Build.VERSION.SDK_INT against P and picks longVersionCode or versionCode.toLong(). Returning the if expression directly says the same thing more plainly, and the intermediate name goes away.

This is one piece of a wider cleanup. Other classes get the same treatment, such as inlining temporaries before a return and dropping a duplicate orientation call, so I keep this file to behaviour-preserving edits. The SDK check and both branches stay exactly as they are. A test, if there is one, should confirm the returned version code is unchanged on API levels at or above P and below it.